After a refresh on the "likes me" page, the rate-us prompt is posted to appear 3000 ms later. If the user opens a profile in the meantime, or the page stops or is closed, showing the dialog can fail or crash. The prompt should show when the user returns to a stopped page, and not at all if the page is gone.

Right now the refresh path in LikesMeFragment posts a Runnable with new Handler().postDelayed, waiting DELAY_TIME_SHOW_RATE. When it fires, it builds a RateUsDialog and calls dialog.show(getFragmentManager(), ...). That path commits normally, so if the activity has already saved its state, for example because tapping a row started the profile activity, the commit throws. If the fragment has been detached, getFragmentManager() can probably return null. I'll guard with isAdded() first and return if it fails. Then I'll add the dialog through a transaction committed with commitAllowingStateLoss, so a stopped page still takes the fragment and shows it when it comes back. Cancelling the Runnable in onStop would drop the prompt entirely, and I want it kept.

VisitorsFragment has the same delayed prompt, so it gets the same fix. In ContactsTest, both flows should stop the controller before idling the looper, then restart and resume it, and assert that the "RateUsDialog" fragment is present.